On the change-consult-teacher screen, the change button's handler carries a fallback branch that shows a "未找到收费班级信息" toast. The screen is expected to always have its fee class info, so the branch only adds clutter. Tapping the button should simply open the school user picker.

Today the R.id.consult_teacher_change case first checks whether feeClassInfo is null and, if so, shows the toast "未找到收费班级信息". Otherwise it builds a SchoolUserSelectOption through UserSelectOptionFactory.createSelectOption with feeClassInfo.schoolId and the text_change_consult_pick string. It seeds alreadySelectedUserIds with the current consultTeacher under feeClassInfo.consultUserId and launches SchoolUserListActivity with request code 1. I want the picker launch to be the whole body of the case, with the option building unchanged and the toast branch gone.

The risk is plain: if feeClassInfo can ever be null when the button is tapped, this becomes a NullPointerException instead of a toast. So before dropping the guard I still need to check where feeClassInfo is assigned, probably from the intent or before the button becomes usable, and that it is always set first. A test should confirm that the tap opens SchoolUserListActivity with the right school id, the preselected consult teacher and request code 1.